Menus built for the score table, the launch/landing summary and detail screens, the tutorial and the carousel are each created on their own. Menu creation should go through one canvas-owned place, so every menu gets the same setup and shows consistently.

Right now createScoreMenu, and the code that builds summaryMenu and detailMenu after a launch or landing, each call new Menu() and then configure, setTitle, setItem and setSoftKey on the result. Tutorial and Carousel do the same. Each call site gets a bare Menu, so any setup that depends on the canvas has no single home. I'm adding newMenu() on the GameCanvas instance and routing every creation site through it. I could instead have the Menu constructor reach into GameCanvas.getInstance() itself, but that ties Menu to the singleton. Copying the setup into each caller would repeat it at five sites, and the next new menu would likely miss it.

The configure, title, item and soft-key calls after creation stay the same. GameCanvas.getInstance() has to return a live canvas whenever these static builders run, and I still need to check that for the score menu. In Menu I'm also reworking the popup title scroll: text that is too wide should hold, slide only until its end shows, and hold there instead of running right off. A test should confirm that each rebuilt menu keeps its layout and that a long popup title stops at its end.